On the sign-in screen, the presenter only remembers the most recent network request. If a user starts sign-in and then triggers forgot-password or a social login before the first one finishes, the earlier request is no longer tracked. When the screen is destroyed, only the latest request is cancelled. The others keep running and their success or error handlers still try to update a view that no longer exists, which can cause crashes or stray dialogs. Every request the screen starts should be cancelled when the screen goes away. The other presenters that keep requests the same way should behave the same.

Right now `SignInPresenter` keeps a single nullable `Disposable` in `subscription`, and the comment on it admits it holds only the latest request. `signIn`, `handleForgetPasswordService` and `socialLogin` each assign their result to that field, so each call silently drops the reference to whatever was there before. `onViewDestroyed` disposes only what is currently stored. Any earlier request that is still in flight keeps its `onSuccess`/`onError` lambdas alive. Those go on to touch `view`, for example hiding the progress bar and showing dialogs, after the view is gone.

One fix the code invites is to dispose the previous subscription before storing a new one. That would change behaviour, though. A sign-in in progress would be cancelled just because the user tapped forgot-password, and the user never asked for that. What I actually want is to track all of them and cancel all of them together at teardown. RxJava's `CompositeDisposable` does exactly that, so I make `subscription` a non-null `val CompositeDisposable()` and wrap each of the three subscribe chains in `subscription.add(...)`. The chains themselves stay as they are: observeOn main thread, the same subscribe lambdas. The `Disposable` import gives way to the `CompositeDisposable` one.

`onViewDestroyed` keeps calling `subscription?.dispose()` behind its null check. That check is now redundant on a non-null field, but it is harmless, and `dispose()` on the composite cancels every member. After that, anything added gets disposed immediately. That is acceptable because the presenter's life is tied to the view, so I use `dispose()` and not `clear()`. Finished requests stay in the composite until teardown. On a short-lived screen with a handful of calls this is negligible. The same single-field pattern exists in `ProfileDetailsPresenter`, `SignUpPresenter`, `TopStudentsPresenter` and probably other presenters, so they get the same conversion. I still need to check the rest of the presenters for that pattern.

A test should start two requests with a stubbed `ApiServicesInterface` whose observables do not complete, for example sign-in followed by social login. It should then call `onViewDestroyed` and let both sources emit. It must verify that neither callback reaches the view. It should also confirm that a single request still completes normally and hides the progress bar when the view is not destroyed.